The update handler still reads the update kind from an `UpdateInfo` field that no longer carries it, so mandatory versus optional updates are misrouted. It also posts its `ActionEvent` through an unreadable bus accessor. Both paths should use the project's current names, so the correct dialog shows and the event reaches subscribers.

In `UpdateHandler`, two branches decide which dialog to show. One is the normal check result when `msg.arg1 == 1`. The other is the path that flips `AppMasterApplication.debugMode` on the first time. Both compare "1" against `update.type`. Elsewhere the update info now exposes the kind as `updateType`, so the comparison has to read that field. If it kept using a stale or empty field, every update, mandatory ones included, would fall through to `showOptionalUpdateDialog`. Both branches need the same fix, or one of them would still misroute.

The debug branch also posts `ActionEvent` through `b.a.a.c_2.a().c(...)`, a name whose meaning is unclear. The project's own `EventBus.register` wrapper now goes through `de.greenrobot.event.EventBus.getDefault()`. I'll post through that same default instance, so subscribers registered by the wrapper actually receive the event. I'm not adding a post method to the wrapper, because this handler only needs one call. A test should check that updateType "1" opens the mandatory dialog and any other value opens the optional one. It should also check that the `ActionEvent` posted in the debug branch is delivered to a subscriber registered on the default bus.